The record classes (schema records, nodes and similar) read and write page bytes through the page handle, but they call it by names it does not answer to: several spellings of "give me the bytes to read" and "give me the bytes to write", pin/unpin, and short, byte, int, long, 7-byte page-reference, owner-id and UTF-8 string helpers. The code therefore does not build. Each of these calls should reach the same page handle and encoding routines as the existing methods, with the same behaviour. Temporary-page creation must also build against the session's current database accessor.

PageHandle already has what the record code needs. getDataForUpdate hands out the bytes for writing, readData the bytes for reading, writeData makes the page writable, and there are static codecs: readShort/writeShort, readUnsignedByte/writeByte, writeInt, readLong/writeLong, readLong56/writeLong56 for 7-byte page ids, readOwnerId/writeOwnerId, and getStringSize/writeString/readString for strings. The callers use other names. Some write getWritableData, getBytesForUpdate, getBytesForWrite or writableBytes. Some read through getBytes or bytes. Others call getShort, putShort, getPageRef, putString, readUtf8 and so on. The two sides simply disagree on naming. In one spot the handle is itself the caller: for temporary pages it builds a new RamSegment from session.getDatabase(), while the session probably offers getDatabaseRef now. I still need to check that this returns the same object RamSegment expects.

I could rename every call site in the record classes to the canonical names. Several of them are being cleaned up to those names anyway, like SchemaRecord's move to getStringSize, writeLong56 and getDataForUpdate. But the rest is large generated-style accessor code, such as the node link setters, and touching each call risks mistakes in offset arithmetic. Thin delegating methods on PageHandle are the smaller and safer step. Apart from pin and unpin, each one forwards straight to the existing routine and holds no logic of its own, so the encodings cannot drift. I keep them public static where the target is static.

A few cases need care. markWritable and load both go to writeData, so "load" here means make the page writable, not just read it. pin calls readData first so the page is resident and pageImpl is set, then pins it. unpin checks pageImpl for null, because a handle that was never loaded has nothing to unpin. getByte must return the unsigned value, because record code compares marker bytes as signed values straight from the array, and the two must not be confused. getPageRef and putPageRef work on 7 bytes, matching the 7-byte page id that other records store. The string read aliases keep the offset/end pair that readString takes. Other files still need matching work: NameBase becomes NameTable, and the record code moves to newPage, getSession, getPageSize and ensureReadLock.

Tests should check that each alias returns the same thing as its canonical method. Byte and short values above 127 should round-trip. A page reference written through putPageRef should read back through readLong56. A string should read back through all three string readers. After pin, the page should stay cached until unpin. Unpinning a fresh, never-loaded handle should not throw. Temporary pages should still get a new RamSegment on each call.